The administrator dashboard's lead monitor test checks that a lead captured through the prospect form shows its business type, source, subcampaign, phone and origin, but never checks the prospect's name. We want the test to also confirm that the row shows the full name, so that a broken name column is caught.

Right now MonitorLeadsTest posts to prospectos/insert.html with Nombre "Lia", an empty SegundoNombre, the random paterno and Materno "Lead". It then finds the dashboard row by the email and asserts only on "Negocio T37", "Fuente T37", "Subcampana T37", the phone and "Captura". The name column could render wrongly and the test would still pass.

I'll add the expected full name to the containsAll list. It is built from the name parts joined by single spaces, and because the second name is empty it comes out as "Lia  " + paterno + " Lead", with two spaces. I'm matching that exactly and not trimming or collapsing spaces, because the test should pin down how an empty second name renders. The page probably builds the name by joining the four parts, but I still need to confirm that. The empty second name now acts as a schema default too, so I'll update the comment above the insert to list it next to the origin and the first "last follow-up". No production code needs to change.